A shareFile request whose data URI can't be turned into a file currently breaks the share flow instead of answering. One example is a base64 payload that won't decode. The page should always get a reply for its messageId, marked as failed, so it can recover.

In ShareDelegate the content is written to the cache directory in one unguarded block. That block calls createSharedFile, decodes base64 payloads with Base64.decode, writes the bytes, and calls FileProvider.getUriForFile. Any exception from these calls escapes. A bad base64 body can throw. A FileProvider authority or path mismatch can also throw. When that happens the caller probably never sends a result back to the web page, so its "shareFile" call hangs. I plan to wrap that whole block in a try/catch. On failure it will log through logShareError with the message, fileName, shareData and rawData, then yield null. I'm assuming the existing null branch already reports a failure, but that still needs a check.

I'll add a case to NativeMessageRouterTest that posts "shareFile" with a data URI of text/plain, base64 and the payload "x". The failure may arrive asynchronously, so the test waits on the shop until a script with messageId "s3" shows up. It then asserts that success is "false".